The crop rectangle in CropImageView is clamped wrongly whenever the view does not sit at its parent's top-left corner. It can be dragged partly off the view on one side and stops short on the other. It should stay fully inside the view's own drawing area wherever the view is placed.

The clamping code compares cropRect against getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent, in the parent's coordinates. cropRect is probably kept in the view's local coordinates, since it is what gets drawn on the canvas. With any nonzero offset or padding from the parent, the limits shift. Say getLeft() is 50: the rectangle can't get within 50px of the left edge, yet it can run up to 50px past the right edge.

The fix is to clamp in local space, using 0 for left and top and getWidth() and getHeight() for right and bottom. I keep the existing structure of newX, newY and needsInvalidate as is. One edge case is a rectangle larger than the view. The right and bottom checks run last, so they win and can push newX or newY negative. That happens today too and I'm not changing it here. A test should place the view at a nonzero offset in its parent, drag the rectangle past each edge, and check that it ends flush at 0, getWidth() and getHeight().